The ad downloader attaches the click handler to the ad image from the background download step, not from the main thread. As a result, tapping a freshly loaded ad may not reliably open the advertiser's link, and views are being touched off the UI thread. The goal is this: when an ad arrives and is shown, tapping it opens the ad's link in the browser. Nothing should be wired up when no ad came back.

Right now GetAdAsync reads the ad JSON in doInBackground. It pulls the image URL for the current density and a final local `link`, and then, still on the worker thread, calls adImgTwo.setOnClickListener with an anonymous listener. That listener fires an ACTION_VIEW intent on "http://" + link with FLAG_ACTIVITY_NEW_TASK. Only onPostExecute runs on the main thread, and that is where the bitmap is already set. Touching a View from doInBackground is the root problem. It can race the UI, and Android expects view mutation on the main thread.

I'll promote `link` to a field of GetAdAsync and assign it in doInBackground. I'll move the listener setup into onPostExecute, guarded by adImgTwo != null and link != null. This way the handler is installed only when the parse actually produced an ad. Passing link through the AsyncTask result type would mean changing Bitmap to a holder object. The field is the smaller step, since each task instance runs once. One side effect is that the image-setting branch now also sits behind the link check. A response with an image but no link leaves the view untouched, and I think that is acceptable. A Robolectric test should fire the scheduled alarm, start GetAdService, and idle until adImg has a drawable inside adView. It should then click the image and assert that an ACTION_VIEW activity started with the expected "http://…" data string.